On the shipment details screen, a load that is directly cancellable but also carries the "request cancellable" flag gets the wrong treatment. Tapping cancel opens the request-cancellation dialog, and the view model is wired for requesting cancellation, when the user should be able to cancel outright. When direct cancellation is allowed, it should win, and the request flow should only be used when it is not.

Right now two places in this fragment decide between the two flows using only `transactionModel.isRequestCancellable()`. One is the `cancelLoadButton` click listener, which picks between `FragmentRequestCancellationDialog` and the other dialog. The other is `initializeValues`, which picks the `LoadCancellationViewModelFactory` built with `injectCancelRequest`. A transaction can report both `isCancellable()` and `isRequestCancellable()` as true. In that case the request branch wins, even though the user has the stronger right to cancel directly. I'm making both checks `!isCancellable() && isRequestCancellable()`, so the request flow only applies when direct cancellation is not allowed.

The two conditions have to stay identical. The comments say the dialog choice at click time must match the use case wired into the view model. The factory only takes effect the first time the activity creates `LoadCancellationViewModel`, so a mismatch would pair one dialog with the other use case. Fixing the flag values in the model instead would be broader and could affect other screens, so I'm keeping the change local. `checkLoadCancellability()` probably also reads these flags and still needs a look. A test should cover the three cases: both flags true picks the direct dialog, only the request flag picks the request dialog, and only the cancellable flag picks the direct dialog.